The translation screen's activity is hard to follow. Its two buttons and their click handlers have generic "first" and "second" names that say nothing about what they do: one starts a translation and the other logs the user out. There also seems to be an unused cancel helper left over. The code should be renamed and tidied so it reads by intent, and the screen should behave exactly as it does now.

In `onCreate` the activity binds view id 5 to `firstActionButton` and gives it `TransCommuFirstListener`, whose `onClick` calls `requestTranslation()`. It binds view id 8 to `secondActionButton` and gives it `TransCommuSecondListener`, which calls `logout()`. Nothing in the names tells me which is which, so I rename the fields to `goButton` and `logOutButton` and the listener classes to `TransCommuGoListener` and `TransCommuLogOutListener`. I considered one generic listener that switches on the clicked view's id, but separate small classes per action are already the pattern here and stay clearer. Version control may pair the renamed listener files oddly, because the two bodies are nearly identical apart from the method they call. I need to check that the mapping stays Go to `requestTranslation` and LogOut to `logout`, so the wiring does not get swapped.

I also want to drop `abort()`, which sets `RESULT_CANCELED` and finishes. It probably has no callers left, but it is package-visible, so I still need to search the whole package before removing it. Any other reference to the old listener class names has to be updated too. The view ids, the user panel and the logged-in text stay unchanged. A UI test should check that tapping view 5 starts a translation request and tapping view 8 logs out.